The driver app has no message centre. Drivers cannot open a list of their notifications or read a single message in full. We want a message list screen and a message detail screen, both under the home module and both reachable through the app's router, the same way other driver pages like the complaints screens are opened.

The driver route group registers each driver page by path in `loadInto`. It maps strings such as "/driver/ComplaintsRecordActivity" to their activity classes through `RouteMeta.build` with `RouteType.ACTIVITY`. Nothing maps a path to a message screen, so a navigation call for one would find no route. I am adding `MessageListActivity` and `MessageDetailActivity` under `com.vellaro.tms.driver.modules.home.view`. They read `MessageBeanItem` entries from the bundled message_list.json and use a new `setRightTextSize` on `ActionBar`. That means each needs an atlas entry: "/driver/MessageListActivity" and "/driver/MessageDetailActivity", with group "driver", no param map, priority -1 and extras `Integer.MIN_VALUE`, matching the neighbouring entries.

I am not opening these screens with plain explicit intents. The rest of the module navigates by route path, so following that keeps callers uniform. The path strings must match the route annotations on the new activities exactly, or lookups fail at runtime. I still need to check that the annotations use these paths. A test should confirm both paths resolve to the right classes and that the list opens the detail screen.